The notification and promo DI factories are written as functions over SimpleBindingKodein<Any>. That type does not fit how the bindings that use them call them, so wiring them up fails or needs awkward casts. The factories should plug straight into no-argument singleton or provider bindings, so that instance(this) works from any binding context and each factory still builds its feature the same way.

Today NotificationSourcesFactory, NotificationSchedulerFactory and ServicesFactory each implement (SimpleBindingKodein<Any>) -> T. Each exposes a companion `instance`, typed as a receiver lambda so a binding can call instance(this). The receiver inside a no-argument binding such as singleton or provider is probably NoArgSimpleBindingKodein with some context type, not a SimpleBindingKodein<Any>. The declared type is also pinned to Any, so it would not match a binding with a different context even if the base type were right. That mismatch is why calling instance(this) doesn't line up. I'll retype the function, the invoke parameter and the companion `instance` to NoArgSimpleBindingKodein<*>. The star projection accepts any context type.

The bodies need no change, because they only call kodein.instance<...>(), which should still resolve on the new receiver. The resolution order in NotificationSourcesFactory stays as the comment describes, with the gateway after the dispatchers. The argument order for PromoFeatureImpl also stays. I still need to check the module files that hold these bindings, and any other factory written in the same style, so they all agree. A test should build a small Kodein container with singleton bindings that call each factory's instance(this) and confirm AcademyFeatureImpl, NotificationScheduler and PromoFeatureImpl resolve. The scheduler case also checks that Context and DjItNotificationDisplayer are bound in the same container.